The home screen goes blank when the backend says not to use the web page (mobileStatus false). Only a null response currently falls back to the grid. The grid should appear whenever the web page is not wanted or the backend fails. When it appears, the loading dialog should close. Pull-to-refresh on the grid should reuse the startup data only once, then load fresh data after that.

Today `onSuccess(WebUrlBean)` has two branches. When the bean is non-null, it only acts if `getResult().isMobileStatus()` is true: it runs the version update and then `onShowWebViewData()`. When the bean is null, it calls `onShowGridData()`. A valid response with mobileStatus false falls through both branches, and the fragment shows nothing. The `WebUrlBean` field comment says false means "show the grid". So I am folding the condition into one test, `bean != null && isMobileStatus()`, and sending every other case to the grid. The else comment should then describe both reasons.

`onShowGridData()` also never dismisses `mProgressDialog`, so on the grid path the dialog probably stays up. I'm adding the dismiss there. The refresh listener checks `getArguments().getBoolean("isInit")`, but nothing ever clears that flag. Every pull would replay `Constant.bean` and return early, and a real reload would never happen. I'll set the flag to false when it is first consumed. A test should cover three things: mobileStatus false shows the grid, the dialog is dismissed on that path, and a second refresh no longer takes the isInit shortcut.